The event detail screen crashes when an event's image list has an empty entry for the face being shown. It should fall back to the default event background instead. After showing a face, the screen should also remember which face it showed and flip to the other one, as it does elsewhere.

In the branch that only shows images, the code calls li.get(shNextfoto).getBitmap() directly. If the list holds a null entry at that position, the call throws instead of falling back to eventos_fondo. The fix is to treat a null entry the same as a missing bitmap by checking for it first in the same condition. That keeps one default path rather than adding a separate guard. The branch then resets through kapitalUtil.putIndex(cx, 0) and forces shNextfoto to 1. That differs from the task's intent that this branch match the others. It probably writes the wrong stored index, not the face index. I want to store the face just shown with putIndexCaraEve and set shNextfoto to 1 - shNextfoto, so repeated visits alternate correctly from either face.

A test should build an Item whose first image link is null and whose second is a real Image. It should set the event index and the face index to 0, open the detail, and assert that the picture was created from R.drawable.eventos_fondo. The test tearDown also needs a null check on lista, because this test never creates it.